The shared dialog click-listener helpers used across the gallery code are being reorganized, and the holder class currently referenced for the "dismiss" action is going away. The abandon-changes confirmation in the memories editor must keep working. Its cancel button should still just close the dialog and leave the user's edits in place. Otherwise leaving the editor becomes confusing or breaks.

Right now the abandon-changes dialog in MemoriesActivity is built with ConfirmDialog.Builder. The title is videoeditor_editor_text_abandon_current_modify. The neutral "abandon amend" button runs handleBackPressed(false), and the negative "cancel" button uses the shared DialogClickListeners.DISMISS constant. The shared listener constants are being regrouped, and the related dismiss-listener holder in StorageTipsHelper gets new constant names in the same effort. So this reference has to move to the new holder's DISMISS, and the old import must be replaced. I could inline a lambda that calls dialog.dismiss(), the same way the neutral button uses a lambda. I prefer the shared constant, though. It keeps every cancel button pointing at one implementation.

I still need to confirm that the new DISMISS really only dismisses the dialog and does nothing more. I also need to make sure every other user of DialogClickListeners is migrated before that class is dropped, probably with a project-wide search. The dialog setup, the neutral button and cancelDialog = dialog.show() stay the same. A test should tap cancel and check three things: the dialog closes, the activity stays open, and the edits are kept. It should also check that the neutral button still exits through handleBackPressed(false).